When the day view changes size, for example on rotation or a window resize, its item views are not rebuilt for the new dimensions in the same layout pass. They appear stale or misplaced until a later layout. A scroll that is still running from before the resize also keeps going toward a target computed with the old day width, so the view can land between days and the time ruler can drift out of place. After a resize, the day view should show the same days, correctly laid out at the new size, with the scroller and ruler aligned to the first visible day.

Today `resetLayout` calls the superclass and then, inline, hands every panel its part of the held `DayViewInfoBase` and resets the scroller to the first visible day. `onLayout` lays out `horizontalScrollPanel` and `timeRulerHeader` between `beginLayout` and `endLayout`. The base class probably calls a `relayoutView` hook from its own `onLayout` when the size changes. At that point, a `requestLayout` would only take effect on the next pass, so the panels would keep the old measurements for one frame.

I'll move the panel reset into a private `resetPanels` and have `resetLayout` call it. I'll also move the body of `onLayout` into `layoutPanels(width, height)`. Then `relayoutView` can reset the panels, call `onMeasure` with EXACTLY specs from `getWidth()`/`getHeight()`, and lay out the panels directly within the current pass. I'm not re-running `resetLayout` because that would also redo the superclass work, and the days and info have not changed, only the size. Calling `requestLayout` instead is what gives the late frame.

The scroll-position reset waits until `containerWidth` is nonzero and then calls `scrollTo` on the first visible container. If a fling or scroll is still running, its target was computed with the old width and it overrides that position. I'll call `super.fling(0)` right after to stop it. If the new position equals the old one, no scroll change is reported, so the time cells would not re-pin their fixed elements. I'll therefore call `timeCells.correctFixedElementPositions(getScrollX())` explicitly. A test should resize the view mid-fling and check three things: the final scrollX equals `firstVisibleContainerIndex` times the new width, the ruler sits correctly, and panels have the new measured size immediately after layout.